The event-dispatch helpers in the screen class are hard to read. To decide whether the form environment exists, the code uses an integer flag computed with arithmetic tricks. To decide whether a permission failure came from the form's own PermissionNeeded event, it uses a mutable int that is set in the catch block, followed by a ternary that compares the flag to zero. The behaviour is correct, but every reader has to work through it by hand. The conditions should read as the plain boolean checks they are, with identical behaviour. The same cleanup should be applied to the other screen classes that repeat this code.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null) ? 1 : 0) + 1 & 1. In Java, + binds tighter than &, so the result is 1 when the environment is non-null and 0 when it is null. That matches the comment, but it takes arithmetic to confirm. The return then evaluates (hasEnvironment != 0) ? isBound(symbol) : (hasEnvironment != 0). Read with that flag, this is a short-circuit "environment is non-null and the symbol is bound". I can write that directly as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The && keeps the guarantee that isBound is never called on null, and it keeps the fallback to defaultValue. The comment about a missing environment still holds. The comment that explains the 1-or-0 arithmetic goes away along with the expression.

dispatchEvent and dispatchGenericEvent follow the same pattern from opposite starting points. One sets isSelf to 1 and clears it when this != component. The other sets it to 0 and sets it when this == component. In both methods the flag starts at a constant and is only changed inside the PermissionException catch, just before the test, so it carries no state from anywhere else. The test (isSelf != 0) ? IsEqual.apply(eventName, "PermissionNeeded") : (isSelf != 0) reduces to this == component && IsEqual.apply(eventName, "PermissionNeeded"). I considered keeping a boolean local named for the check, but inlining it puts the rule right next to the comment that describes it. The && also keeps the order: identity is checked first, and IsEqual runs only for the form itself, just as in the ternary. The processException branch and the PermissionDenied branch stay exactly as they are.

The same blocks appear in the other screen classes, at least Screen3. I am making the identical change there so the screens stay consistent. The other screen classes probably contain the same code as well, so I will search for the arithmetic flag and the ternary pattern to find them.

Tests should lock in the behaviour that must not change. lookupInFormEnvironment must return defaultValue when the environment is null, without throwing. It must return defaultValue when the symbol is unbound, and the bound value otherwise. For the permission path, a PermissionException from the form's own PermissionNeeded handler must go to processException. The same exception from another event on the form, or from any other component's PermissionNeeded, must go to PermissionDenied. Both of these must hold in the specific dispatch and in the generic dispatch.